When a photo's EXIF rotation is corrected, the input stream read from the photo Uri and the output stream used to overwrite it are never closed. This holds file descriptors open. Both streams should be released reliably on every path, including the early return when there is no rotation angle.

Inside the completable's fromAction block, the code reads from an input stream `is` and then looks at the optional rotation angle. If there is an angle, it is applied to the matrix. If there is none, the block returns early and `is` stays open. Otherwise `BitmapFactory.decodeStream` reads `is` and never closes it. Later, the stream opened with `contentResolver.openOutputStream(photoFile)` is passed to `img.compress` and is also never closed. So each rotation leaks descriptors, and the output may not be flushed in a reliable way.

I'll close `is` just before the early return. On the main path I'll wrap the decode and the compress in Kotlin's `use`, which closes each stream even if an exception is thrown. `openOutputStream` can return null, and `use` on a nullable receiver handles that case. A test should check that both streams are closed after a rotation, and that the input stream is closed when there is no angle.